Schema and user extraction for SQL Server currently fails for catalogs whose names contain spaces, brackets or other characters that need quoting. When the catalog name is dropped unquoted into the three-part object name, the query errors out, and the extraction silently returns an empty list. Such databases should be extracted the same way as databases with plain names.

Two queries in DBMExtractionHandlerSQLServer build a three-part name by appending the raw catalogName, once before ".sys.schemas" and once before ".dbo.sysusers". An existing comment already notes the cost: a name with spaces or brackets makes the query fail, and that failure gives an empty list. So the bug is not an exception the user sees. It is missing schemas or aliases, which is harder to notice. The cause is only the identifier form. The rest of each query is fine.

Catalog names are identifiers, not values, so they cannot be bound as parameters in the FROM clause. I will quote them in SQL Server bracket style and add a small static helper, quoteName, that wraps the name in "[" and "]" and doubles any "]" inside it. That matches how the server escapes bracketed identifiers. I am using it in both places so the two queries stay consistent. I will also reword the comment, because query failure still yields an empty list for other reasons. Double-quote quoting would depend on QUOTED_IDENTIFIER being on, so brackets are the more predictable choice. A test should cover a plain name, a name with a space, and a name containing "]" such as "a]b", which should become "[a]]b]". It should also check that schemas and aliases come back for such a catalog.